The storage code hardcodes layout details in several places. The file-sharding depth of 2 is written separately in the write, read and delete paths of FileUtil, and the data root "/mnt/obdData" is inlined in NodeUtil. If these values are changed in one place and missed in another, files get written where they can't be found again. Each value should be defined once in a shared place so all these paths always agree.

Right now FileUtil builds the vehicle folder with the literal 2 in three places. The write path passes it to getWriteFileName, and the read and delete paths pass it to getReadFileName. Per the comment, that 2 is the sharding depth by vehicle id under the date folder. Nothing ties these three copies together except habit. The node root is also a bare string returned from NodeUtil.getCurNodePath. A read or delete that uses a different depth from the write would build a path that doesn't exist, so the exists() checks would quietly take their not-found branches.

I'm putting both values in a StorageConstant class in a constant package: FILE_LEVEL set to 2 and OBD_DATA_PATH set to "/mnt/obdData". The values stay exactly as they are, so paths on disk don't move and existing data is still readable. I'm choosing a shared constant over a config property because nothing here is meant to change per deployment yet. The point is consistency, not making the values tunable. I still need to search the rest of the project for any other literal 2 or "/mnt/obdData" tied to this layout. A test should check that writing and then reading for the same vehicle and date resolves to the same directory, and that it sits under OBD_DATA_PATH.